The ad configuration manager still goes through older entry points for several things: the raw global config fetch, the startup gate for fetching product positions, the "splash disabled" check, and the debug dump of loaded config. Those responsibilities now live elsewhere: the ad config manager, the component provider's ads component, and a different serializer. The manager should use those so its behaviour stays in line with the rest of the SDK. Cache code also needs a single place to ask whether ad caching is on and whether idle cached ads should expire, based on the downloaded global config.

Today `refreshConfig` asks `ConfigManager` for the raw config. The startup path gates the delayed position fetch on `AppSdk.getAppConfig().isStartupEnabled()` and reads `isSplashDisabled()` from the app config. The debug dump uses `Serializer.serialize`. `AdConfigManager` now offers a `fetchRawConfig` that hands back an `AdConfigBean` through the same `ResultCallback3`, so I can point the refresh at it without touching the success and error handling inside.

For the startup block, the preload flag on the app config is now `isPreload()`. The splash-disabled decision belongs to the ads component, reached through `ComponentManager.companion.getInstance().getAds()`, so I need that import. The branch structure stays the same: while `AppSdk.isInitializing()` and splash is not disabled, the fetch is delayed 3000 ms, otherwise it takes the else path. The debug log switches to `AutoStrategyConverter.serialize`. That only affects what is printed when `DebugLog` is enabled.

The cache code needs two answers from the stored global config. The comment ties the cache-mode rule to `AdCacheListener`, so I read `AdConfigStore.loadAdSourceList()` and treat caching as on only when the bean and its `adConfig` are non-null and `cacheMode == 1`. Any other value counts as off. I could lean on `AppSdk.getAppConfig().isUseCache()`, which `AdController2` uses for sharing loads, but that is an app-side switch, not the server's cache mode. Idle expiry is on only when `idleExpireMinutes > 0`, so zero or negative means "never expire idle ads". A missing bean, for example before the first download, must give false for both. `loadAdSourceList` runs on every call, and its cost probably needs a look if callers poll often.

Other pieces move with this: `AdConfigManager.fetchRawConfig` has to exist, and the ads component has to expose `isSplashDisabled`. Any remaining callers of the old `ConfigManager` fetch or `isStartupEnabled` still need checking. Tests should cover a null bean, a null `adConfig`, `cacheMode` of 1 against other values, and `idleExpireMinutes` of 0, negative and positive. They should also check that the startup path takes the delayed branch only while initializing and splash is not disabled by the ads component.